This file imports AppDomainStorage and ConsentManager from packages that no longer hold them. The project has consolidated these classes elsewhere, and other files already point at the new locations. This file needs to resolve against the same classes so it builds and stays consistent with the rest.

Right now this file takes AppDomainStorage from appdomain and ConsentManager from consent. Across the project those types have settled in new homes. The app-domain storage class is now AppDomainPreferences in app.coroutines3, and ConsentManager lives in app.consent. Other files have already been repointed. Until this one is too, it refers to classes that are not where the import says they are.

I'll import app.coroutines3.AppDomainPreferences under the alias AppDomainStorage, matching the other files. That way no usage in the body needs renaming, and the change stays confined to imports. The appdomain package probably still exposes a fromId helper that the body used implicitly alongside the old import, so I'll import appdomain.fromId explicitly; I need to check that it resolves. ConsentManager just swaps to app.consent.ConsentManager. Beyond compiling, there's little behaviour to test. I'd confirm the build succeeds and that any existing tests touching domain lookup and consent still pass.